The day-span calculation in the expo event adapter copies the millisecond difference into a throwaway local named `l` and then divides that copy. The alias only adds noise. It should go, so the whole-day count reads straight from the computed difference, with no change in what the list shows.

Right now the code parses `time1` and `time2`, subtracts their `getTime()` values into `Millisecond`, copies that into `long l`, and computes `days` as `l / (1000 * 60 * 60 * 24)` cast to int. The copy is never changed and has no other use, so it is pure indirection. Nothing computes wrong here. The short, meaningless name simply makes the division harder to trace back to the subtraction. I divide `Millisecond` directly and drop `l`. Renaming `Millisecond` to something camelCase is an option, but it would touch more lines for no behaviour gain, so I leave it as is.

Behaviour must stay identical. The divisor is still an int product of 86,400,000, which fits in an int, and dividing a long by it keeps long arithmetic. Spans under 24 hours still give 0 even across midnight, as the comment describes, and negative spans truncate toward zero as before. I keep the comment as it is, since it never refers to the removed variable. Nothing else depends on `l`, probably, since it is a local. A test should check that 36 hours yields 1 and 23 hours across midnight yields 0.